The movies catalog screen stops updating after its view is recreated, for example when the user navigates away and comes back via the back stack. Afterwards the section tabs no longer follow the selected section, and the movie rows and items may stop reacting to data changes. The catalog should keep updating correctly across any number of view recreations.

The presenters in MoviesCatalogFragment (sectionPresenter, moviePresenter and moviesRowPresenter) are lazy properties that capture viewLifecycleOwner the first time they are read. The lazy value belongs to the fragment, not to the view, so it survives onDestroyView. When the view is rebuilt, the presenters still hold the first view's lifecycle owner, which is already destroyed. Anything they observe through it, such as the map over model.currentSection that drives the tab highlight, probably never becomes active again. The existing comment only argues that laziness avoids touching viewLifecycleOwner too early. It ignores that the captured owner goes stale.

I could clear and rebuild the presenters in onDestroyView, but these are delegated lazy vals and the presenters are built to outlive the view. Passing the fragment itself as the owner is simpler. Laziness is still useful because model is first read inside onViewCreated. I'll rewrite the comment to explain why the fragment lifecycle is used. One risk still needs a look: with the longer-lived owner, observers may stay active while no view exists, or be added again on each bind. I need to check how ItemPresenter and LiveRow register observers. A test should recreate the view and then change the section, confirming the tab highlight and rows still update.